The bounding box reported for a Tukey box plot is in the wrong place whenever the data does not start at zero. Its center is computed as half the extent instead of the midpoint, so fitting, zooming and camera framing drift away from the actual box. The box's bounds should match where it is drawn.

In the orientation-dependent block, center is built from (maxx - minx)/2 and (maxy - miny)/2. That is half the width and half the height, not the midpoint, so it is only correct when the minimum is zero. The size, maxx - minx and maxy - miny, is already right. The center should be (max + min)/2 on each axis. In the horizontal case (orient != 0) the same midpoint fix applies with x and y swapped, matching how size is swapped. I am changing only the center and leaving the size and orientation logic alone.

The same mistake appears in another TukeyBox bounds routine, where the y center (max - min)/2.0 needs to become (max + min)/2.0 before box.union(c,s). Its x center, (w - p)/2.0, still needs a look and I'm not changing it here. A test should use a data range offset from zero, such as negative values or a range from 10 to 20. It should check that the center lies at the midpoint for both orientations and that the size is unchanged.